Regenerating exchange-adjustment bills for an org and period deletes that period's existing bills before the new ones are built. If generation then fails, for example on a missing exchange rate, the org is left with no adjustment bills. Earlier bills should survive until replacements exist.

Right now the service builds a filter on org, period and bizsystem for the period's bills. It calls DeleteServiceHelper.delete on adjEntity with that filter at once, then computes adjustedBefore, loads the source bills and builds adjBills. Suppose the build stops partway, on a missing rate or anything else that aborts. The delete has already run, so the old bills are gone and nothing replaces them. I plan to move the delete to just before SaveServiceHelper.save, after every gain/loss is computed. Only a build that finishes then replaces the period's bills. I also want a comment saying the ordering is deliberate.

One thing still needs a look. getAdjustedLocalAmts will now run while the period's earlier bills still exist. Before, it ran after they were deleted. If it does not already exclude the current period, adjustedBefore could now count those bills and change the computed gain/loss. In the list test, the successful run now shows three rows, and the new bill is the third. The test should also check that the org that failed still has its earlier bill, ADJ-FEB-2.